The socket data writer no longer lines up with the codec utilities it builds on. Its flush method has an odd name that the data consumer contract does not know, and it uses the old message helper. Callers flushing through the consumer contract, such as the bulk-transfer finish request, must reach the socket stream.

Today `SocketDataWriter` turns an `InterruptedIOException` during either write path into a `CodecException` with code 1018. Its message text comes from `CodecException.messageFor(1033, null)`. Its flushing method is called `flush2`, which is unclear and probably means it does not satisfy the `flush()` that `UtilDataConsumer` expects. The codec side is being reworked together. On the reader, `drain`, `release` and `isReusable` become `reset`, `finish` and `isReady`, and the message helper becomes `formatMessage`. The writer has to follow, or it breaks the build and code like `packetWriter.flush()` never reaches the socket.

I am renaming in place rather than keeping `flush2` and adding a delegating `flush`. A second name would only linger. The error mapping stays the same: code 1018, the 1033 text, and a null argument. I still need to search for remaining callers of `flush2` and `messageFor`. A test should check that flushing through the consumer contract reaches the stream. It should also check that a timed-out write still reports 1018 with the 1033 message.